The history graph screen relies on bare magic numbers. Day 2 stands for Monday. The month counts 0, 2 and 5 select the "this month", "last 3 months" and "last 6 months" views. The weekly target line sits at 80 points. The same values are repeated by hand in other parts of the app, including the weekly points cap and the tab setup that creates these graph fragments. If one copy changes and another does not, they drift apart without any warning. The graph should read its period selection and weekly target from the same shared definitions that the rest of the app uses.

HistoryGraphChildFragment snaps calMonthStart to Monday by calling set(Calendar.DAY_OF_WEEK, 2). In the x-axis value formatter, it switches on mNumMonths with cases 0, 2 and 5. Case 0 uses labels[(int) value] directly. Cases 2 and 5 show a label only when it differs from mLastLabel. The target LimitLine is built with a literal 80. Each of these literals duplicates a meaning defined somewhere else. HistoryGraphMainFragment passes 0, 2 and 5 to newInstance. The weekly cap of 80 shows up in PointsTrackerChildFragment and MainActivity too. I am moving all of these into a shared Constants class, and this file needs to change along with the others.

The day-of-week value gets Calendar.MONDAY instead of a project constant, because the platform already names it and it equals 2, so behaviour stays identical. For the switch I use Constants.HISTORY_GRAPH_THIS_MONTH, HISTORY_GRAPH_LAST_3_MONTHS and HISTORY_GRAPH_LAST_6_MONTHS, the same names the main fragment passes to newInstance, so the producer and consumer cannot disagree. They have to be compile-time int constants (static final), or they will not be allowed as case labels. Their values must stay 0, 2 and 5, because mNumMonths is also used as a count of months elsewhere in this fragment, probably when it computes the start month. The target line uses Constants.MAXIMUM_WEEKLY_POINTS, the same cap the points tracker and home screen use. The "Snaps to the Monday" comment stays accurate.

No output should change. A test should check three things. First, each view still gets the expected month span. Second, the 3- and 6-month axes still suppress repeated labels while the single-month axis shows every label. Third, the target line still sits at the weekly maximum. Any other mNumMonths value should still produce empty labels.